In the card list adapter, the row's icon view is held in a local variable named `imgImg`, while the layout id it is bound to is `imgIcon`. The name reads like a typo and hides what the view is. Give it a clear name that matches its layout id, so the adapter is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter inflates `R.layout.row` and binds three local views: `txtTitle`, `txtCardID` and an `ImageView` called `imgImg`. That image view is looked up from `R.id.imgIcon` and gets `imge[position]` as its image resource. The `imgImg` name is the only awkward one, and it does not match the id it is read from. I'll rename it to `imgIcon` so the Java name mirrors the XML id, the same way the text views follow their ids fairly closely. The other files get the same kind of cleanup, such as `eeditor` becoming `editor` and the shadowing `prefs` becoming `settings`.

The variable is local to `getView`, so only its declaration, the `findViewById` assignment and the `setImageResource` call change. Nothing outside the method can depend on it. The arrays `imge`, `Title` and `Card_ID` keep their names for now, since renaming fields reaches further than this file. No new test is needed. What matters is that it still compiles and each row still shows the same icon, title and card ID as before.